The Robolectric test host cannot yet drive the chat screens. Each time the app starts a service, the host builds and creates a fresh instance. Android instead hands a new start to the instance already running. Because of this, an IM service started twice ends up with two connections, and nothing stops those services between tests. Tests also have no way to take the device's network down and bring it back, and no way to wait for IM traffic that a plain idle does not cover. We need these so we can test the offline banner, reconnecting, and unread badges.

Today startServices drains the started-service intents. For each one it resolves the class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Each start therefore runs onCreate on a brand-new object and the controller is thrown away. On a device, a second startService for a class that is already running delivers only onStartCommand to the existing instance. An IM service that holds a socket would open a second connection under this host. Since nobody keeps a reference to the service, none of them is ever destroyed. State could then leak from one test into the next, most likely through the Netty channel, although tearDown closes NettyClient's channel.

My fix is a static map from service class to its ServiceController, so there is one instance per class, as on Android. On the first start I build and create the service, then store it. On later starts I call withIntent on the stored controller so onStartCommand sees the new intent. Either way I then call startCommand(0, 1). I considered asking Robolectric's shadows which services are running instead. Keeping the controllers myself is simpler, and it gives tearDown something to call destroy() on. tearDown destroys every stored controller before it closes the Netty channel, so onDestroy runs while the connection still exists. setUp also clears the map, in case an earlier test failed before tearDown ran. In that case the map holds stale controllers, and it is better to drop them than to carry them into the next test. A stopSelf from the service is not tracked. The stale controller would simply be reused, which probably does not matter for these tests but is worth keeping in mind.

For network changes I add setNetwork(up). setUp already sets an active Wi-Fi NetworkInfo. The new helper builds a Wi-Fi NetworkInfo that is connected or disconnected, and sets it as the active network when up, or null when down. There is an ordering trap here: setting the active network to null clears the per-type network infos. So I set the Wi-Fi and mobile entries after that call, with mobile always disconnected. Then I broadcast CONNECTIVITY_ACTION and idle so receivers run and the banner updates.

IM traffic travels over a real socket to StandInServer, and idle() does not wait for it. waitFor(condition) therefore loops on idle() until the condition holds. Each pass asserts the deadline has not passed, so a hang fails with "timed out" after 15 seconds instead of blocking forever.

ChatTest exercises all of this. It logs in, opens the chat tab and waits for server.isImOnline. It then drops the network, checks the banner is visible and the user is offline on the server, taps the banner, and waits for the user to be online with the banner gone. That path restarts the service and needs the one-instance behaviour. A second test has the server send two messages and waits for the unread badge to read "2". It checks the session row's name, last message and unread count, opens the chat, and checks that the badges clear.